In the playlist manager service, each place that sends a status broadcast (playlist saved, loaded, not loaded, expanded) builds its intent in a local variable with a meaningless numbered name: localIntent1, localIntent2, localIntent3. The numbers suggest a link between these blocks that does not exist, and the names say nothing about what the variable is for, which makes the code harder to read and review. Please give these variables a clear, consistent name across all four spots. Behaviour must stay exactly the same: the same actions, categories, extras and send order.

The service sends four kinds of broadcast. After playlistLoader.save succeeds and the status is set to SAVED, it sends PLAYLIST_SAVED with the FILENAME extra. On load, if model is non-null, it sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and also sets currentPlaylist to model. On the other branch it sends PLAYLIST_NOT_LOADED with STATUS (status.name()) and FILENAME. After expansion, if outputPlaylist is non-null, it sends PLAYLIST_EXPANDED with PLAYLIST_ID and sets currentPlaylist. Each intent gets the action from getActionPrefix() plus a suffix and the DEFAULT category. The local holding it is named localIntent1, localIntent2 (used twice, in sibling branches) or localIntent3.

Nothing here is broken. The problem is the names. The numbers imply an order or a relationship that the code does not have. localIntent2 shows up in two separate branches, which makes a reader wonder whether the two are the same object. And "local" tells you nothing, since every local variable is local. What these variables really are is the intent about to be broadcast, so broadcastIntent says that directly. Every site is an if body, an else body or a try body, so each declaration is in its own scope. The same name can be used in all four places without any shadowing or redeclaration problem.

I also considered pulling the repeated "new Intent, setAction with prefix, addCategory DEFAULT" steps into a helper method. That is the more tempting cleanup, because the pattern repeats four times. But it would move where the intent is built relative to other statements. In the loaded and expanded paths, currentPlaylist is assigned between creating the intent and adding extras. A helper would change the structure more than this task asks for. A rename-only change is easy to review and clearly preserves behaviour, and a helper can come later as its own step.

Edge cases are limited to making sure the rename is complete inside each block. Every setAction, addCategory, putExtra and sendBroadcast call has to refer to the new name. A missed reference would fail to compile, because the old name would no longer exist, so the compiler catches any omission. The action suffixes and the extra keys under "com.garravel.characters.PlaylistManager.extra." must not be touched, since receivers probably match on those exact strings. The line wrap in the saved path, where setAction sits on its own line, is left as it is.

No other code should need to change. These are method-local names and are invisible outside their blocks. Receivers see only the intent contents, which stay identical. I'll still search the file for any leftover localIntent references, in case another site uses the same pattern that should be renamed for consistency.

A test, if one exists, should check the broadcast contents rather than the variable names. For saved, it should check the action and the FILENAME extra. For loaded, it should check that FILENAME and PLAYLIST_ID match the model and that currentPlaylist is updated. For not loaded, it should check the STATUS name and FILENAME. For expanded, it should check the PLAYLIST_ID of outputPlaylist. Tests like these would confirm that the rename left observable behaviour unchanged.